Callers reach the shared CirclePersonage through a `instance` property, which reads oddly beside the other singletons that use getInstance(), such as StorageActivityFinsh. Access to the shared CirclePersonage should go through getInstance(), so every singleton is reached the same way. Behaviour must not change.

Today CirclePersonage's companion exposes a public `instance` property backed by a lazy Holder.INSTANCE. CircleUtil's agree branches call CirclePersonage.instance.commitAgreeInfo with listener!!, and so do CommentDialog and WriteCircleActivity for comments and posting. I want the property made private and a getInstance() function on the companion that returns the same lazily created object. The lazy initialisation stays as it is. The constructor also stays public, so CirclePersonage() still makes separate instances, and the doc comment should now speak of getInstance().

Once `instance` is private, every caller breaks until it switches over. That means the three commitAgreeInfo calls in CircleUtil, the commitCommentInfo call in CommentDialog and both writeCircle calls in WriteCircleActivity. The listener!! behaviour is kept as it is. Any other users elsewhere in the project still need a look. A test should check that two getInstance() calls return the same object, and that agree, comment and write still reach it.